Screens and fragments register their broadcast receivers on every onStart but release them only in onDestroy. After the app is backgrounded and brought back, the same receiver is registered again. Each receiver should be registered once per lifecycle, so that start and stop cycles do not stack duplicate registrations.

In LikeFragment, onStart cancels the notification and then calls getActivity().registerReceiver for "WACO.CITYLIFE.HI.MESSAGE.GET.NEW.SYS" every time. onDestroy unregisters the receiver inside a try/catch, and its comment says the pairing is unbalanced. A fragment can go through onStart several times before onDestroy, so the registration calls and the single unregister do not match one to one. The same pattern appears in many activities and fragments across the project.

I could move registration to onCreate, or move unregistration to onStop. Either would change when broadcasts are received, and a comment elsewhere says broadcasts are received while stopped. Instead I'll keep the registration site and guard it with a mReceiverRegistered field, so only the first onStart registers. I'll keep the try/catch in onDestroy, because onStart may never have run, and I'll update its comment to say so. A test should take the fragment through start, stop, start and destroy, then check that one broadcast reaches the receiver only once and that onDestroy does not throw.